The settings screen's onCreate wraps every findViewById lookup in an explicit cast to Toolbar, TextView or LinearLayout. The casts are redundant and clutter the code. Linting tools flag them too. The wanted outcome is the same view binding without redundant casts, consistent with the neighbouring activities.

SettingsActivity's onCreate looks up the toolbar, the account email text, the blocked-users text and several LinearLayout rows such as basicInfo, account, helpCenter and about. Each lookup is cast explicitly to its field's type. Since the generic findViewById became available, with its type inferred from the assignment target, these casts add nothing. They are only noise that lint reports. I drop the casts and let inference pick the type from each field's declaration. I prefer this to adding suppression annotations or converting to view binding, which would mean wider changes. Behaviour is unchanged, provided the project compiles against an SDK and AppCompat recent enough to offer the generic signature. I should confirm that rather than assume it.

A mismatched layout type would still fail at runtime exactly as before, so there is no new edge case. The same cleanup belongs in the sibling activities so the style stays uniform: AboutActivity, AboutAppActivity, BlockedUsersActivity, and WebUrlsActivity with its CheckServer, WebView and ProgressBar lookups. No new test is needed. The build compiling and the screens inflating as before is the check.